The Runnable tasks that FindArticleInfoActivity's PageBridge hands off, like RelevantCompanyTask, name their PageBridge field `outerClass`. That suggests an enclosing outer class, but the object is really the page's bridge. The parameter should be renamed everywhere so its name says what it is. Behaviour must not change.

RelevantCompanyTask takes a FindArticleInfoActivity.PageBridge as `outerClass`. It fills a RelevantBean with uuid, title, subtitle and buuid, then calls ActivityUtils.startActivitySerializable on `outerClass.activity` to open RelevantCompanyListActivity. The name probably comes from when this logic lived inside the bridge as an inner class. Now the task is a standalone internal class, so "outer class" misleads readers about what they hold. I am naming it `jsInterface` because the object acts as the page's JavaScript bridge. Renaming the type to match would spread much further than needed.

The other tasks hold the same field and must be renamed together so they stay consistent. These are PresentationInfoTask and the Relevant* tasks: Practitioner, Dybrand, Investment, PostExperience, Field, Artist and Position. The field is private, so callers cannot read it and probably need no changes, though any named-argument calls still need a look. No logic changes, so a compile plus a quick check that the company list still opens with the same bean is enough.